When the reader answers a key-download (command 46) or ZMK-import (command 50) request with an error, the callers' onError receives 0 and 0. They can't tell which error happened or which command failed. They need the real error code and command type to diagnose and report failures.

MyReurnResultInfterface routes each device answer by CommandType. On a nonzero errcode, case 46 calls mDownkeyInfoCallBack.onError(0, 0, "") and case 50 calls mImportDeviceZMK.onError(0, 0, ""). Both the errcode and the CommandType are already in hand there, and they are simply discarded. A zero error code on the error path is also misleading, since elsewhere zero means success. The simplest fix is to pass errcode and CommandType through as the first two arguments. That matches the (errorCode, type, text) shape used by other callbacks in the project. Mapping device codes to a separate table of our own is unnecessary.

The class comment that documents onError(0, 0, "") has to be updated to match. Other command types are still dropped, and the text argument stays empty. A test should feed a nonzero errcode for command 46 and for command 50. It should then assert that each stored callback receives that exact errcode and the matching command type.